The test Javadoc comments in PhrasesTest start with labels like "Job 6:", "Job 9, failure path:" or "Job 17:". These numbers refer to an outside list of user jobs that a reader of the tests does not have, so they add no meaning. They also go stale as soon as that list is renumbered. The other test classes use the same numbers in comments and in method names such as job21_…. I want the numbers gone everywhere, so each test describes itself only by what it checks. The tests should behave exactly as before.

In PhrasesTest each test method has a one-line Javadoc that begins with a job reference. Examples are "Job 6: languages, term by button and by enter key…", "Job 7: a search with no results…", "Job 9, failure path: a refused favourite…" and "Job 17: favourite, flag…". The text after the prefix already says what the test covers. The prefix only points to numbering that lives outside the code. A reader without that list gains nothing from it, and once the list changes the label is wrong.

The fix for this file is to drop the prefix and keep the description. Because the sentence then opens the comment, its first word needs a capital: "Languages, term by button…", "A search with no results…", "Signed in, the favourites filter…". Where the prefix carried a qualifier like "error path" or "failure path", I keep the qualifier and drop only the number. That gives "Error path: a failed search shows the network error…" and "Failure path: a refused favourite only toasts…". The qualifier tells the reader which branch the test drives. I leave the "// ---- jobs ----" section divider alone. It groups tests and names no number, so removing it is not needed for this task.

I considered mapping each job number to some other identifier, or keeping the numbers in a README. Both would keep the coupling I want to get rid of. The method names already read as behaviour descriptions, such as searchesByLanguagePairAndTerm and favoritesAndUnfavoritesFromARow. Together with a plain-sentence Javadoc, that is enough to find and understand each test.

The same cleanup needs to cover the sibling test classes, or the numbering lingers in some places and not others. AdManagerRunnableTest has a class-level "Job 16:" Javadoc. TranslationsTest has "Job 18", "Job 19" and "Job 20" on its methods, and those get the same treatment. StartAndAccountTest uses bare "// Job N" line comments above its tests. Those comments carry nothing beyond the number, so I delete them outright instead of rewording them.

RequestsMatesProfileTest puts the numbers in the method names, as in job21_listsAndSearchesOpenRequests and job24_aReusedRowShowsNoPictureOfTheMateBefore. Renaming these is safe for JUnit because methods are found by annotation. I still need to check that nothing refers to the old names, such as a filter, a rule, or another test calling one of them. PhrasesTest.srcText is used from TranslationsTest, which is a reminder that these classes do reach into each other. After the prefixes go, I also need to check that names stay unique within each class. Two methods shared job22 and job23, and their remaining names (requestsATranslation and checksBeforeSending, answersARequestFromItsRow and answerMustBeOneTo100Characters) differ, so there is no clash.

Nothing behavioural changes. Test bodies, seeds and assertions stay exactly as they are, so no new test is needed. The check is that the suite compiles and passes unchanged, with the same number of tests discovered. A final search for "Job " and "job[0-9]" across the test sources should come back empty.